The FAQ list parser (mode 10.1) and the latest-comments list parser (mode 9.1) each hold a full copy of the same request-building and item-to-Comment mapping code. The only differences are the mode string and the three reply fields. Any fix or new field has to be made in both places, and the two already differ. The FAQ parser should reuse the comment-list parsing and keep its behaviour, including its public constructor.

Today FAQListParse extends ItemListParserA and keeps its own page and count. It builds its request with "10.1". Its toVector turns each item map into a Comment with name, date, detail, reply, reply_name and reply_date, then returns a two-element vector holding the comments and top's page_flag. CommentListParse does the same for "9.1" but skips the three reply fields. I'll make CommentListParse the single implementation. It gets a mode field, set through a protected (mode, page, count) constructor, and the existing public two-arg constructor delegates with "9.1". Its mapping will also set reply, replyName and replyDate. FAQListParse then becomes a subclass whose constructor just passes "10.1".

I prefer this to a shared helper because the two classes differ only by data. Setting the reply fields for 9.1 should be harmless: if a comment item lacks those keys, m.get returns null, which is probably what an unset Comment field holds anyway, but I'll check how callers treat null replies. Tests should confirm that FAQListParse still asks for mode 10.1 and CommentListParse still asks for 9.1. They should also check that reply fields come through for FAQ items and that page_flag stays at the second position.